The geofence list screen no longer builds. Two shared helper classes have swapped names. The app-level one in `app.dialog` covers analytics logging and feature checks. The general one in `common.util` covers toasts and menu visibility. On top of that, the geofence list adapter now takes the fragment in two roles: as the source of its data and as the handler for delete actions. The fragment still uses the old class names and the old three-argument adapter constructor. It should compile against the renamed helpers and the new constructor, and behave exactly as it does today.

Today GeofenceListFragment imports CommonUtils from app.dialog and AppUtils from common.util. It uses the first for logAnalyticsEvent when the add-geofence button is tapped, and for isFeatureEnabled before it builds the progress dialog. It uses the second for showToast, on the create-limit error, on successful loading and on the enable, disable and delete results, and for setMenuItemsVisible in onCreateOptionsMenu. The helper classes have traded names: the app.dialog class is now AppUtils and the common.util one is now CommonUtils. Every call site here therefore resolves to the wrong class or to a missing one.

The fix is mechanical but easy to get wrong in one direction. I swap both imports, then make sure each call follows the method and not the old name. The analytics and feature-check calls move to AppUtils. The toast and menu calls move to CommonUtils. A global text replace would break this, because the two names map onto each other. I have to touch each call by what it does. The arguments stay as they are: same string resources, same Toast.LENGTH_SHORT, same analytics labels "SConnect_Android_GeoFence_addGeofence" and "Geofence", and the same menu ids with both set to false.

The second breakage is the GeoFenceAdapter construction in the fragment's own handler, in the branch that takes msg.obj as the new geofence list. It passes the list, mainActivity and the fragment once. The companion GeoFenceListHandler already builds the adapter with the fragment passed twice. Its comment explains that the fragment acts as both repository and delete callback. I pass mThisOuter.get() a second time so both construction sites agree. I could add a three-argument convenience constructor to the adapter instead. That would hide the two roles and leave two ways to build the same thing, so I match the four-argument form. This assumes the fragment implements both interfaces the adapter now expects. The implements clause is only partly visible, so I still need to confirm it lists both.

I am keeping the existing behaviour, odd parts included, because they are outside this task. Each load replaces the list and builds a fresh adapter rather than updating the old one. The handler dereferences mThisOuter.get() several times in a row. The progress dialog is recreated on every call and is skipped silently when mainActivity is null, is finishing, or the feature check fails. None of that changes. Only the class that isFeatureEnabled is called on changes, and that gate still decides whether a dialog appears.

Other files move at the same time. AddressBarClickListener and GeoFenceListHandler now read fields such as deleteDialog, mainActivity, geofences, navigator, geofenceList, msgLoaded, msgAction, msgDelete, actionType and actionIndex directly from the fragment. GeoFenceListHandler also calls loadGeofences. Those members probably need package-level visibility for that to compile, and I should check whether the static accessors they used to call still exist or are still needed. EngineInitListener and the create and view geofence code are renamed in step with this. The code base should be searched for any remaining caller that uses either utility name with the old meaning.

For testing, compiling is the first check. After that, a test should confirm four things. Loading the list sets an adapter on geofenceList that is backed by the delivered list. Tapping add when under the limit logs the analytics event and opens CreateGeoFenceFragment. Tapping add when over the limit shows error_geofence_create_limit. The enable, disable and delete results each show their own success string, and delete still leads to a reload. The options menu should still hide the consolidate-trip, GSM-signal and information items.